SwipeItemAdapter, which binds Options rows in one of two swipe layouts, still talks to the swipe library through opaque aliases. It extends a_2, passes g_2.LayDown as the show mode, calls swipeLayout.b and this.i.a, and reaches helpers in ViewUtils. The other swipe adapters are moving to the library's real API, with RecyclerSwipeAdapter, SwipeLayout.ShowMode and the SqlUtil helpers. This adapter should be brought in line with them. It must behave exactly as before: same layouts, fonts, text sizes, 1-based row numbers, quantity and amount text, and swipe state tied to each position.

Right now SwipeItemAdapter extends a_2 and picks one of two holders from its final mode field. On every bind it builds a swipe listener through ViewUtils.applyShowMode using g_2.LayDown, then registers it with swipeLayout.b. It sets a CompatWrapper double-click listener, applies the typeface and text sizes, and fills the texts. Last, it calls this.i.a(viewHolderBase.g, i) to record the row with the item manager. The names a_2, g_2, b, i, a and g are unclear. They only make sense next to the library's readable names, and the sibling adapters in this package are already switching to those names.

So I'm doing the same mapping here. The base class becomes RecyclerSwipeAdapter and the show mode becomes SwipeLayout.ShowMode.LayDown. The b call becomes addSwipeListener, and the manager call becomes mItemManger.bindView(viewHolderBase.itemView, i). The misspelled mItemManger is the library's field name, so I keep it. MultiTypeAdapter already uses that exact mapping. It reads this.mItemManger as a SwipeItemRecyclerMangerImpl, and SwipeReportAdapter moves from S0.a_2 to RecyclerSwipeAdapter the same way. Once the new imports are in, the R0.g_2 and S0.a_2 imports can go.

The helper calls need to follow the others too. The listener factory becomes SqlUtil.createSwipeListener, which is what SwipeReportAdapter and PriceLevelAdapter now call. Inflation moves to SqlUtil.inflate, and the builder helper becomes SqlUtil.setTextNewBuilder, which MultiTypeAdapter already uses. The quantity text goes from AppUtils.formatWithUnit to AppUtils.formatUnitCount, with quantity and unit passed in the same order. I still need to check in AppUtils that formatUnitCount is really the same formatter under its current name and not a different one. formatNumber stays as it is for the plain quantity and for the bracketed secondary and primary amounts.

I'm not going down other paths the code hints at. I could leave the alias base class and only rename the local calls, but the adapter would then diverge from its siblings and still rely on names that are being retired. I could also move the listener and double-click setup into onCreateViewHolder. That would change behaviour, though, because a recycled holder would keep its old listener, and this pass should change names and nothing else.

The edge cases are mostly what must not move. Both branches still build a new listener on every bind, so a reused holder gets one for its new position. Mode is still final, so the cast in onBindViewHolder always matches the holder made in onCreateViewHolder for that mode. Row numbers stay 1-based, and in the option branch the number text still takes the builder returned from nameText with i + 1 appended. The name text is still one size step above the others, the layout ids 2131558557 and 2131558572 and the view ids stay the same, and mode 0 is still the only value that picks the list layout. bindView has to receive the real itemView. If it got the wrong view, open and closed swipe state would follow the wrong row when scrolling.

A test should bind both modes with known Options. For mode 0 it should check the number, code, name, formatted quantity and plain quantity texts. For the other modes it should check the number, code, name and the "[secondary] primary" amounts text. It should also confirm that each swipe layout gets one listener per bind, with LayDown as the show mode. Last, it should open a row, scroll it out of view and back, and check the open state stays with the correct position.